The diamond-digging review game's world no longer builds. It calls world and stage helpers under names the shared review-world and stage base classes do not seem to offer, and it relies on two ending helpers of its own that are never defined. Until it builds, the game cannot ship. It needs to build against the current base classes and behave as intended: the camera follows the focused block, and the diamond flies into the progress icon. When the last diamond is matched, input stops, the music fades out over three seconds, and only then does the stage finish.

The world reaches the camera through getGameCamera. The forest sound fades through fadeAmbience. The dig stage hooks its intro through setRepeatAction and moves the view with showHint. A match that reaches PROGRESS_LIMIT calls prepareEnding. The flying diamond is converted between getWorldViewport and getUiViewport. As far as I can tell none of these names resolve against BaseReviewWorld or the stage base today, so I still need to confirm each one there. The counterparts it does offer appear to be getMainCamera, fadeAllAudio, setExitAction, moveTo, disable, getViewport and getTopViewport. Sibling worlds already use several of them: getMainCamera in the camera-shake and fox-visibility code, and a world-level fadeOut(3.0f) for the ending.

The simplest way to fix this is to call the names that exist rather than add aliases to the base class for one game. Aliases would spread the old vocabulary. I will check that setExitAction fires the intro at the point the stage expects, because the hook it replaces had a different name. I don't want the swap to quietly change when the intro plays.

endGame calls startEnding and runAfterEnding on the world, and neither exists anywhere. I will write them in the world itself. startEnding starts a three-second fadeOut and keeps the returned Action in a new endingFade field. runAfterEnding takes a Runnable. If the fade is still running, it attaches the task to the fade so the stage finishes only once the music is silent. Otherwise it runs the task at once. That second branch covers the cases where startEnding was never called, leaving endingFade null, or where the fade has already ended. Without it the task would be attached to a dead action and the game would hang at the end. I could have built a delay action of three seconds instead. Tying completion to the fade itself keeps the timing in one place and follows how other worlds hang tasks off a returned Action with addTask.

The stage currently has a private finish() that calls complete(). The base stage's completion method is probably finish itself. A private method with the same name and signature would then either clash with the inherited one or shadow it, so the lambda in endGame would loop back into the private method. I will rename the private method to finishDigging and have it call the inherited finish(). endGame will point at finishDigging.

For the match path, calling disable when the count reaches PROGRESS_LIMIT should stop further input while the word effect and the diamond flight still play. I need to check that disable does not also halt the running effects. For the diamond, the conversion goes from the main viewport to screen coordinates and then into the top viewport. That is the one the overlay holding scene_2_fg and its progress_icon bone uses, so the diamond keeps its on-screen position when it is reparented.

A test, or at least a manual run, should pin down several things. The world builds. Focusing a block moves the camera within the existing minX and span limits. The forest sound fades to zero over three seconds. The diamond starts its flight where it sat in the world. After the last match, input is off, the music fades over three seconds, and the stage finishes only after the fade. If runAfterEnding is called with no fade running, the task runs immediately and exactly once.